The H5 page tests drive the app in ways no user can. They switch tabs by setting the bottom navigation's selected item directly, open rows by calling performClick on views looked up by resource id, and leave a page by calling finish() on the activity. As a result they can pass even when the visible label is wrong, the tab bar does not respond to a tap, or back does not return to the main screen. Every step should go through what a user sees and does: tap the tab's text, tap the row's text, then press back.

The H5 page tests currently get around the UI in three spots. discover() sets main.navView.setSelectedItemId(R.id.navigation_discover). eachPageRowOpensItsPage keeps a table of nav item ids next to either view ids (userIcon, tvCollect, guidePanel, reportPanel, manualPanel, recodePanel) or string ids. It uses getResourceTypeName to decide between findViewById(...).performClick() and a text tap. It closes each page with app.top().finish(). Because of this, a mislabelled tab, a row with no clickable ancestor under its text, or a broken back press would all go unnoticed. The other tests are moving the same way: the condition test now opens screens by tapping text and comes back with back, and the start test taps the policy buttons by their labels.

I'll use the text helpers for every step. Tabs are reached by tapping the string of R.string.nav_discover, nav_mine or nav_service. The rows become text as well: the account's phone number stands in for the user icon, since that is probably what the profile header shows. The rest are string resources: string_collect, string_active, string_help, and the layout_server_common guide, report, manual and report_query labels. Once every row is text, the resource-type check goes away. A row is either a literal String or a string id, and one instanceof check feeds tap. I need a back import from Taps to leave the page. It should send a real back press, so the test still waits until app.top() == main.

The test still has to pin down the existing targets. Each row must land on a TjjH5Activity whose webView targets the expected page code, from "0000100" through "0000360", and back must return to the main screen every time. One thing still needs a look: tap needs to find exactly one matching text on the current tab. The phone number and the shared "report" wording could match more than one view if the strings overlap.